On the address-update screen, when loading the address list fails, the spinner just goes away and the list is empty, with no hint that anything went wrong. Users can't tell a failed load from an empty account. I'd like a short on-screen message telling the user that loading failed. Separately, long-pressing a row to place a call also fires that row's normal tap action when the finger lifts, so two things happen at once. A long press should only start the call and nothing else.

The worker Runnable fills listkey, listname, listtel and related lists, then always sends a message to the handler, even when an ApiException is caught. That part is intentional: the handler dismisses the progress dialog, so it must always run. But the catch block only prints the stack trace, and the Bundle arrives without any marker of the failure. The handler reads "value" from the bundle and only logs it, then builds rows from whatever the lists hold. After a failure that is probably nothing, and the user sees an empty screen.

I'll keep the always-send behaviour and have the catch block put a readable error string, "数据加载失败", under "value" in the same bundle. I'm not adding a new message type or a second send. In the handler, if val is non-null, I'll show it with Toast.makeText using UpdateAddr.this as context, then build rows as before. The null check is there because the success path may never set "value". I should check that the try block doesn't also put something under that key, or success would show a toast too. Putting the text in the existing key is the smallest change and leaves the dialog dismissal untouched. The Javadoc on runnable says the message may carry no rows after an exception. I'll update it to say the message now carries error text that the handler displays.

The long-press listeners that launch ACTION_CALL all return false. That tells the view the long click was not consumed, so on release the regular click listener for that row can also run. There are four such listeners across the row-building branches, and all of them need to return true. Each one has already started the call activity, so consuming the event is correct. One has a comment explaining the false return, and it needs rewording to match.

For testing: force an ApiException and check that the dialog is dismissed and the failure toast appears. On a normal load, check that no toast appears if "value" stays unset. For each row variant, check that a long press starts the call intent and the click handler does not run.